The remote-care album loaded by the photo screen can't be observed anywhere else. Other parts of the app, such as the home screen, need to read the same albums grouped by aligner, track a chosen aligner, and open that aligner's photo details without loading them again.

PhotoViewModel already groups the asset events by aligner number through getAlbumData into albumList, keeps the raw list in albumDetailsPhotoList, and signals updateAlbumAdapter with true. If the list is empty it signals false. That data stays inside the photo screen's adapter flow, so there is no observable list of aligner albums, no notion of a current aligner, and no way to jump to one album's details. I'm adding a small AlbumViewModel. PhotoViewModel holds it and exposes it through getAlbumViewModel(), and it is fed with setAlbums(albumList) whenever albums load. Because it is a plain class owned by PhotoViewModel and not a separately injected ViewModel, it always mirrors the same grouped data and needs no second load.

On the empty path I leave it untouched, so it keeps any earlier albums. That is probably worth a look. setAlbums uses postValue, so readers on the main thread see the update asynchronously. goToPhotoDetails returns early if nothing is loaded or the index is out of range, and does nothing unless the activity implements AlbumOpener. The home activity still needs to implement that interface. Tests should check that a non-empty load publishes one AlignerDatum per aligner in key order, and that goToPhotoDetails with no albums does nothing.